Several composables build their layouts by storing the results of Alignment.Companion getters (getCenter, getCenterStart, getTopEnd, getBottomCenter, getCenterHorizontally, getCenterVertically) in locals typed as concrete or unclear classes such as BoxAlignment, HorizontalAlignment, VerticalAlignment and Matrix2. Those types do not match what the getters hand back, so the code is probably either failing to build or leaning on details it should not depend on. The locals should be typed as the alignment abstractions that the Box, Row and Column layouts actually take. The screens must look exactly as they do today.

Throughout VoiceRecordingUi, and in the sibling screens, each layout block follows one pattern. It fetches an alignment from Alignment.Companion, keeps it in a local, and passes that local to a measure-policy builder. Box blocks use BoxKt.maybeCachedBoxMeasurePolicy(center, false). Column blocks use ColumnKt.columnMeasurePolicy(..., centerHorizontally, impl, 48 or 54), and Row blocks use RowKt.rowMeasurePolicy(..., centerVertically, impl, 48 or 54). The locals are declared as BoxAlignment, HorizontalAlignment or VerticalAlignment. In one other file they are declared as Matrix2, a name whose meaning is unclear.

The getters are almost certainly declared to return the Alignment interface family: Alignment for the two-axis positions, Alignment.Horizontal for getCenterHorizontally, and Alignment.Vertical for getCenterVertically. A concrete or unrelated local type therefore only works if the returned object happens to be that class, and even then the assignment needs a cast. As written it probably does not compile. If it does compile, it ties these screens to an implementation detail that the layout code never uses. The measure-policy functions and modifiers like BoxScopes.INSTANCE.align take the interface types anyway, so the narrower local type buys nothing.

I could add casts, or change what the Alignment.Companion getters return so they match the locals. Casts would bury the mismatch and fail at runtime if the concrete class ever differed. Changing the getters would affect every caller in the project to protect a handful of local declarations. Retyping each local to the interface its getter declares is the smallest change that also reads correctly. So Box positions such as center, centerStart, topEnd and bottomCenter become Alignment. The column cross-axis becomes Alignment.Horizontal and the row cross-axis becomes Alignment.Vertical. Only the declared types change. The values, and the way they are used, stay the same.

A few uses go beyond the measure policies, and I need to confirm those receivers accept the interface types. In the waveform bars, centerHorizontally feeds new ResultAdapter(centerHorizontally, 2) inside the DpValue spacing passed to the row. I need to check that ResultAdapter's constructor takes Alignment.Horizontal rather than the old concrete type. In the other files, alignments go into BoxScopes.INSTANCE.align, kp1.INSTANCE.alignIn and ColorScheme.INSTANCE.align, and I need to confirm those parameters are typed as Alignment too. In the gse file one local named matrix2 is reused for two alignIn calls. That still works with the new type but is worth a glance.

The same mismatch appears in AffnViewComposablesKt, gse and PlayerSheet, so they get the same retyping. Any remaining reference to BoxAlignment, HorizontalAlignment, VerticalAlignment or Matrix2 that still receives an Alignment.Companion getter probably needs the same treatment. Once nothing depends on those classes as alignment holders, their imports can go.

For verification, the main thing to pin down is that the affected modules build with the new declarations and without casts. Behaviour should be identical, so a layout or screenshot test of the voice recording screen is worthwhile. It should check that the box with an 88dp minimum height centres its content and that the 112dp record-button box keeps its ring centred. It should also check that the waveform row keeps its bars vertically centred with 3dp spacing, and that the label row places its text box at centerStart. Similar checks on the player sheet's top-end lock icon and the bottom-centre bar in the affirmation view would catch any case where a different alignment sneaked in during the retyping.